In the push-message handler of FirebaseService, the local holding the game id from the message payload is called object_id. That snake_case name is vague and breaks Kotlin naming conventions. It should be renamed to say it is a game id, so the handler reads clearly. Behaviour must not change.

Inside the ActiveManager.isActive() branch, onMessageReceived reads "type" and "game" from remoteMessage.data. It stores the game value in object_id. The only consumer I can point to is the "game_changed" case, which does nothing when the value is null and otherwise calls GamesManager.getById(it).reload(). The name object_id hides that the key is "game", and its snake_case stands out in Kotlin. I'm renaming it to gameId, which matches the payload key and its actual use. I'm leaving the logic as it is: still null-safe, still ignoring a game_changed message that has no id. This sits alongside similar readability cleanups elsewhere, such as a vague Boolean parameter b becoming empty in the feed fragment.

It is a purely local rename. I'll check whether any other branch in this when block, such as author_feed_changed, reads object_id, and update it too so the code still compiles. No test needs a new assertion, because behaviour stays identical. Any existing test that a game_changed message with a game id reloads that game, and one without an id is ignored, should still pass.